The sector pager shows an extra page made up only of empty placeholder cells after the real models, even when the last page is exactly full. Swiping should end at the last page that holds data, with a partly filled last page still shown.

In the pager adapter, pages is dataSize/itemsPerPage, and sizeInPageCheck should count how many pages hold data. The current test, dataSize>=itemsPerPage*pages, is always true because integer division never lets itemsPerPage*pages exceed dataSize. So sizeInPageCheck is always pages+1. The position<=sizeInPageCheck test then builds one more page on top of that. The existing comment says so itself: with 20 models it comes to 3, positions 0..3 build pages, and position 3 is all placeholders. That yields an empty page at the end, and a second one when the data divides evenly.

I'm switching to a strict comparison, so the extra page is added only when there is a remainder, and to position<sizeInPageCheck, so positions run 0..count-1. With 20 models that gives 3 pages at positions 0..2, and with 16 it gives 2. I'll rewrite the comment to say this. getCount probably should report the same number, which still needs a look. A test should check 20 models give 3 pages, 16 give exactly 2, and that no position builds a page with only placeholders.